The test for the single-word read-aloud job only checks that the word text is right and that a recording gets scored and saved. It never checks what the student actually sees. If the "原音 / 录音 / 回放" buttons lost their icons or labels, or the "next" control showed up at the wrong moment, the test would still pass. It also never moves on to the second word. The test should render the screen for real and keep a picture of it. It should confirm the three controls and their icons are present, that "next" stays hidden until the first word is saved, and that tapping "next" brings up "banana".

Right now aReadWordIsScoredAndSaved builds XSWordActivity and checks that contentTv reads "apple". It records on recordRp for 500, waits until savedAnswers("5001", 1) contains "w1", and then checks the shown score. All of that runs without real rendering, so drawables and layout are never exercised. A missing icon background or a wrongly timed nextTv would go unnoticed.

I'm annotating the test with @GraphicsMode(NATIVE) so Robolectric actually draws the activity. After the first assertion I call the shared screenshot helper, which lays the screen out, writes an image under the given name and returns the texts it finds. I assert the returned texts include "原音", "录音" and "回放". I considered reading the texts of the view tree instead, but the capture also leaves an image that people can look at, and the other suites are moving to the same helper. For each of playRp, recordRp and myRp I check that the inner imageIv from the shared ui module has a non-null background. That is the cheapest way to catch an icon that failed to inflate. Comparing pixels would be brittle, so I avoid it.

The sequence matters. Before recording, nextTv must be INVISIBLE, not GONE; I pin the exact constant. Once "w1" is saved it must be VISIBLE. Tapping it should then load the next item, so I wait until contentTv reads "banana" instead of asserting immediately, because the switch may happen asynchronously. The score check stays after this and keeps reading scoreTv. I still need to confirm that the score it shows is the recorded one and not reset by moving to the next word. The new imports are the screenshot helper, assertNotNull, GraphicsMode and Arrays. The helper itself lives in InteractiveTesting and delegates to ProgramStart.capture, so this file only consumes it.